After a user deletes their own post from the post detail screen, the browsing-history screen needs to keep working and stop listing that post. Right now nothing checks this, so a crash or a stale entry could go unnoticed. The post count on that screen should reflect the deletion.

The delete test in PostDetailTest already opens DtDetailActivity and deletes post "dt5". It then waits for the activity to finish, confirms the server's "posts" records no longer contain "dt5", and checks for the "删除成功" toast. It never looks at anything else that referenced the post. The browsing history in MySeeActivity probably keeps its own list of viewed posts. If that list is not pruned when a post is deleted, the history screen could still show a dead entry, or fail when it tries to load one.

The cheapest useful guard is to extend this test rather than write a new one, because the fixture state right after deletion is exactly the edge case. After the deletion asserts, I start MySeeActivity with the helper's intent and wait until it shows "帖子(2)". That proves the screen opens and the count excludes the deleted post. The expected count depends on the seeded history, so it is worth checking the fixture. Only the test needs the new import.